The request classes in the app modules hand their failure handlers to `subscribe` in inconsistent ways. Some handlers declare an `ErrorInfo` parameter that `subscribe` does not actually supply. Others take the raw throwable and pass it straight to `getFailStatus`. As a result, error callbacks either fail to compile or skip the project's shared throwable-to-`ErrorInfo` conversion.

Every failed request should reach its `DataResult.Result` callback exactly once, with a fail status built from a properly converted `ErrorInfo`. This matters so that screens show consistent error codes and messages. Successful responses must keep behaving as they do now.

In `MyModuleRequest`, each method builds an RxHttp call, takes the body with `asString()`, switches to `AndroidSchedulers.mainThread()`, and subscribes with two lambdas. The success lambda wraps the string in `new DataResult<>(s, getSuccessStatus())`. The error lambda is written as `(ErrorInfo error) -> data.onResult(new DataResult<>(getFailStatus(error)))`.

The trouble is the error lambda's target type. `subscribe` expects a consumer of `Throwable`. A lambda whose parameter is explicitly typed `ErrorInfo` cannot match that shape. So either this does not compile, or it only compiles through some overload I still need to confirm. The other request classes have a related problem in the opposite direction: in `UnionRequest` and `IntegralRequest` the handler is an untyped `info ->` or `error ->`. The parameter there is probably inferred as a raw `Throwable` and handed directly to `getFailStatus`, so the project's conversion into `ErrorInfo` is likely bypassed. Either way, failures do not flow through one shared path.

The fix I want is to make each error lambda explicitly an `OnError`, from `com.caldanor.labor.base.net.baseresponse`, by casting it at the call site. `OnError` is meant to be the functional interface `subscribe` can accept as its throwable consumer. It wraps the incoming throwable into an `ErrorInfo` and calls the single abstract method with it. With the cast, the `(ErrorInfo error)` parameter lines up with that method, and `getFailStatus` receives an `ErrorInfo` everywhere.

I considered two alternatives. One is rewriting every handler to catch `Throwable` and build an `ErrorInfo` by hand, but that duplicates the conversion dozens of times. The other is adding a custom `subscribe` overload to RxHttp's observable, which I don't own. The cast keeps each call to one extra token, and the lambda bodies stay exactly as they are. In this file I keep the explicit `ErrorInfo` parameter type for readability. In the other classes the bare `info ->` form works as well, because the cast fixes the target type.

This touches every subscribe call in this file, each needing the same cast plus the new import. The same edit goes into `UnionRequest`, `IntegralRequest`, and the remaining request classes, and the new `MessageRequest` should be written in this style from the start. I need to confirm that `OnError`'s abstract method takes exactly `ErrorInfo`, so the explicitly typed lambdas here still compile. I also need to check that `getFailStatus` in `IRequest` accepts an `ErrorInfo`. Any request class I miss will keep the old behaviour, so I'll search the project for `subscribe(` calls whose error lambdas lack the cast.

A test should pin down three things:
- A forced network or parsing failure produces exactly one callback, carrying a `DataResult` built from `getFailStatus` with the `ErrorInfo` that `OnError` produced. It must not carry a raw throwable message.
- That callback arrives on the main thread.
- A successful response still yields `DataResult(s, getSuccessStatus())` with the untouched body string.

Checking one method per class is probably enough, since the pattern is identical across them.